The callback interface for dispatch requests is referred to by inconsistent names across the codebase. NetworkManager implements RequestManager.RequestCallback, while other classes refer to RequestDispatcher.RequestCallback or to a top-level ResponseCallback. The dispatch code needs a single, consistently named callback type so that it compiles and stays coherent.

Today NetworkManager imports RequestManager.RequestCallback and implements it as the callback for its SendLoop. Other code names the same idea differently. The HTTP helpers and task runnables use RequestDispatcher.RequestCallback, and the account screens import a top-level dispatch.ResponseCallback. I am settling on one nested type, RequestManager.ResponseCallback, by renaming the interface inside RequestManager. That keeps the callback next to send(), which already accepts it, and avoids a separate top-level interface. Every user then has to move to the new name: NetworkManager, GetRequestTask, PostRequestTask, DeferredCallTask, RequestRunnable, HttpGetHelper, HttpPostHelper, and the account activity and fragment imports.

The methods requestSuccessed and requestFailed keep their names, so NetworkManager's existing implementations should still satisfy the interface unchanged. The main check is that the project compiles with no remaining references to RequestDispatcher.RequestCallback or the old nested name. Any other implementers or anonymous callbacks still need a search.